One test checks both the mood list paging (Happy) and the Applause search list. Search list behaviour is changing in other files, so these old assertions no longer belong here. The mood paging test should stand alone and be named for what it checks.

Right now the test starts `MusicServer` and pages the Happy mood list through a `MusicAudioPresenter`. It expects "start", "loaded 10", "finished 10", then "start", "loaded 12", "finished 12", and `hasMore()` turning false. In the same method it also builds a `DubsAudioPresenter` for the "Applause" category. It waits for three recorder calls and expects exactly two results with no more pages. Because the search presenter is being reworked in other files, those expectations are probably no longer correct. If they stay, they will either fail or pin down behaviour that is going away.

I am dropping the search half and renaming the method to `moodListPagesThroughTheCatalogue`, so the name matches what remains. The mood assertions stay exactly as they are, so the paging contract is still pinned. Any new expectations for search should go in their own test next to the reworked presenter rather than back into this one. I still need to check whether other tests in this class, or any helpers, depend on `DubsAudioPresenter` or on the Applause fixture on the music server.